The background version-server fetch marks itself running at the start and clears that mark at the end by reading a shared status field each time. If that field is replaced while the fetch is in flight, the wrong status object gets cleared. The fetch should always clear the exact status it set, so the running flag cannot get stuck.

Right now run() calls set_running(true) on threadstatusinitializeversionserver before trying run_initializeversionserver(), and calls set_running(false) on the same field after the try/catch. Both calls read the field again. Whether anything reassigns that field mid-run still needs a look, though it probably can happen around thread restarts. If it does, the false lands on the new object and the old one stays running forever, while the new one is cleared early. resume_threads reads this flag to avoid starting a second fetch, so either mistake breaks that guard.

The fix is to read the field once at the top of run() into a local and use only that local for both updates. That ties the thread to the status it started with. Making the field final is another option, but it would also change how the rest of the class replaces the status, which is more than this problem calls for. The catch still does not rethrow, so the clear happens on both paths. A test should swap the field while the fetch is blocked, then check that the original status ends up not running and the replacement is left alone.